Tapping Listen on a reply in support does not speak it. This affects both the AI assistant's answer in the chat and the resolution note on a tracked help-desk ticket. Users who tap it should hear the reply read aloud in the help desk's voice, and the reply text should be requested as speech from the backend. Pressing Listen again while it plays should stop playback. When the user is offline, the existing offline message should still appear. Only one playback should run at a time.

When Listen is pressed, `ConversationSyncTask.invoke` checks three things in turn. If either `queryState` or `altState` already holds `config.defaultValue`, it calls `LiveSupportAudio.stopAudio` and stops. If the user is not signed in, it shows `SupportLinks`' offline message. Otherwise it stops any earlier playback, marks `altState`, and launches `SpeakTicketCoroutine`, storing the job in `taskState`. The launch is where things go wrong. It passes `config` itself where the coroutine expects a message. It passes `jobRef` and `resultRef` in each other's slots, even though `stopAudio` reads the player from `jobRef` and the device engine from `resultRef`. It also adds a trailing `null` that the constructor probably has no parameter for. On top of that, `SpeakTicketCoroutine` is a plain class with a `run()` method, so handing it to `BuildersKt.launch` as the block probably cannot work.

My fix starts with `SpeakTicketCoroutine`: it becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`, so `launch` can take it directly. I prefer that to wrapping the call in a separate lambda here. The launch site then builds a message from `config.id`, `config.text` and `config.isUser`, passes `resultRef` and `jobRef` in the order that matches `stopAudio`, and drops the extra `null`. The `stopAudio` calls get casts of the three states to `m73`, a type whose name is unclear but which those parameters apparently require. The offline message is called on the `supportLinks` instance. I leave the stop-first ordering and the early `altState` mark as they are, so a second press still takes the stop branch and two playbacks never overlap.

The tests should drive the real screens end to end. One sends a question in the AI chat and taps the listen button on the assistant's reply. The other tracks a resolved ticket and taps the ticket's listen button. Each test should then wait for a `tts_clips` row whose text contains the reply.